When searching Japanese-first, starring a word does not stick in the list. After a restart the same search shows the word unstarred, so the star cannot be seen or cleared from there. A starred pair should show its star and toggle off in both search directions.

While the search results are being listed, each row checks Favorites.contains(Favorites.concatKey(english, japanese)). That always puts English first, whatever the direction. The nearby comment says the key is fixed to English-then-Japanese so one pair matches both ways. The star, though, probably keys the pair in listed order, with the searched language first. So a star set after switching to Japanese-first (via flags_layout) is stored Japanese-first and never found by the listing check.

I could make the star normalize to English-first instead. But that changes what is already stored and what export writes. So I make the listing follow the star: when searchFrom is set, build the key English-then-Japanese, otherwise Japanese-then-English. A pair starred in each direction then counts as two favorites, and I say so in the comment. The test switches to Japanese-first and stars 花 on a search. It restarts, then expects "*花=flower". It taps the star again and expects the plain "花=flower" on the next search.